The Wi-Fi test cannot run in the build. When its screen model collects the test catalogue through TestUpdateFlow with kind 21, it reaches the default branch, which throws "left out of the build". The Wi-Fi screen should pick up its WIFI catalogue item, keep its own tablet and checking flags, and send its result through navigation like the other device tests.

Today this file handles kind 21 itself. It reads `state` directly from a `WifiViewModel`, finds the WIFI entry in the incoming list, and retries `compareAndSet` with `WifiState.copy(..., 6)`. The build's TestUpdateFlow has no case 21, so it falls to the default branch and throws. I want that case to live in src/main, like kinds 0, 6, 7 and the others this file already points to. I will remove it here and add 21 to that comment rather than keep two copies that drift apart. In src/main the view model extends StateScreenModel, whose `mutableState` is protected, so the case has to go through a public getter, `getMutableStateFlow()`.

The loop stays the same. Mask 6 keeps `isTablet` and `isChecking` and replaces only `currentTest`. If no WIFI item is present, it falls back to the empty `DeviceTestItem` built with 255. FeatureDispatch needs matching cases: case 20 pushes a `TestFeatureEvent` with `TestType.WIFI` for `WifiFeature`, and case 24 builds the `WifiScreen`. The FeatureDispatch comment that lists the cases kept in src/main should add 20. A test should check four things: a list containing WIFI sets `currentTest`, both flags are kept, a list without WIFI gives the placeholder, and kind 21 no longer throws.